When a device's UDP reply has a "-state" value that is not valid hex, the whole UDP socket stops. One bad field should not end discovery. The bad value should be logged, the state left unset, and parsing should go on.

In TGUDPSocket's reply parsing, the "-state" branch strips "-state" and "0x", trims the text, and passes it to Integer.parseInt with radix 16. Any non-hex text throws NumberFormatException. The existing comment says the outer catch then turns that into a full socket stop. So one malformed state field from a single device ends listening for everything. I want the failure caught at the parse itself. I'll wrap only the parseInt in a try/catch, log the bad value with TGLog.e, and leave UDPDevice.state untouched. I prefer this to widening the outer catch, because that catch covers real socket errors and should keep stopping on them.

UDPLanSocket parses "-state" the same way into device.state, so it needs the same guard. Empty text is still skipped by the TextUtils.isEmpty check. A test should check that "0x1A" gives 26, that a non-hex value leaves the state unset without stopping the socket, and that the "-ip" field in the same reply still gets parsed afterward.